Page turning in the curl view leaks MotionEvent copies. A copy of each touch-down event is taken for later replay, but it is never released, whether it gets replayed or gets replaced by a newer touch-down. These copies should be released so repeated touches do not waste native event objects.

On ACTION_DOWN the touch handler stores MotionEvent.obtain(me) in getMeDown, because the framework reuses the original event after dispatch. Later, on the path that hides the menu, it replays getMeDown through super.onTouch and then sets the field to null. Events from obtain are pooled and must be recycled. Right now neither path does that. A down that is never replayed is simply overwritten on the next ACTION_DOWN. A replayed one is dropped after use. Either way the copy is never recycled.

The fix is to recycle at the two points where ownership ends. Before obtaining a new copy on ACTION_DOWN, I recycle any previous one that is still non-null. After replaying it, I recycle it and then null it. I avoid recycling anywhere else, because the event must stay valid until replay. A test should check that consecutive downs without a replay and a down followed by replay each leave no unrecycled copy, and that no copy is used after it is recycled. Other exit paths, such as the view detaching while a copy is pending, probably need a look too.